The navigation helpers that the navigators share (switching tabs, navigating with the app's default slide options, popping back to a destination, testing whether a destination is reachable) exist today as loose package-level functions. Some are also called as extensions on Fragment or NavController, so every navigator imports a long list of helpers one by one. The helpers file also uses option and controller types with unclear short names. I want these helpers under one clearly named home with readable types, and every navigator, this account navigator included, moved over with no change to where any screen leads.

Right now AccountNavigator imports defaultNavOptions, navigateTo, popBackStackInclusive and tryNavigate one at a time from app.navigation4 and calls them bare. onReset opens balanceOnboardingFragment. onClear checks tryNavigate on the controller with balanceExtractFragment. On true it pops back to that fragment with the inclusive flag false, and on false it navigates to the garnovel_balance_navigation graph. onStop does the same check against myAccountHomeFragment. On true it calls the controller's q(), a method whose name is unclear, and on false it navigates to that home fragment. The FAQ handler always builds a bundle with argFaqAnswerCode 601. The helpers file also types its options with unclear names like a0_2. Across the navigators each helper is sometimes called as a free function and sometimes as an extension, so the call sites are not consistent.

I'm gathering the helpers into one object, BottomNavUtils. The free-function form maps onto it directly, and one import replaces the list. I considered leaving them top-level and only renaming the types, but that keeps the sprawling imports and the mixed call styles. This navigator already uses the free-function form, so here I only qualify each call. That covers navigateTo, defaultNavOptions, tryNavigate with the NavController passed in, and popBackStackInclusive with destination, fragment and flag in the same order. The q() call and the fixed 601 code stay exactly as they are. The other navigators need the same move. In PaymentRouter, for example, the extension calls become object calls with the fragment passed first, and the index enum check becomes NavFlow.HOME. Any remaining extension-style tryNavigate uses still need a look to confirm they resolve.

This is meant to change nothing for users. Tests should pin down that onReset reaches balanceOnboardingFragment, and that both branches of onClear and onStop go to the same destinations as before. They should also check that the FAQ bundle still carries argFaqAnswerCode 601.